The view binding classes, including FragmentShopBinding and the other generated-style bindings, find their child views through a project helper, UuidConverter.findChildViewById, whose name says nothing about view lookup. Other bindings go through a separate helper, ViewLookup, for the same job. This makes the binding code confusing to read and ties it to in-house utilities for something the AndroidX view binding library already does. I want every binding to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same lookup order, the same casts, and the same missing-view error.

Today FragmentShopBinding's bind method looks up each child inside a labelled missingId block. It sets id to an R.id value, calls UuidConverter.findChildViewById(root, id), casts the result, and breaks out of the block on null. The first lookup is barrier, and a comment says it is checked first so that a missing barrier is what the error names. After that come button_buy_premium, the images, ip_chart, layout_features, layout_prices, shimmer_view_container, space, space3 and the text views. The same pattern shows up in ItemMaterialBinding, BannerBuildoProSpecialOfferBinding and FragmentTutorialFirstStepBinding. SectionLogoBinding does the same lookups through ViewLookup.findChildViewById, and BannerBuildoProSpecialOfferBinding also implements a project-local binding.ViewBinding interface.

The trouble is not a wrong result. The lookup goes through a helper whose name is unclear for this purpose, and there are two different in-house entry points for one job. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) with exactly this contract: it returns the child with that id, or null. Using it makes every binding read the way binding code normally reads and removes the odd dependency from the UI layer.

I am doing a straight swap. In each file I replace the import with androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById, keeping the arguments (root or rootView, id). I am not rewriting these classes or inlining findViewById calls. Keeping the method shape means the labelled break, the null checks and the order of lookups all stay exactly as they are. That order matters, because the comments say only the earliest missing view is reported.

The AndroidX method is generic, so the explicit casts such as (Barrier) and (IPChart) become redundant. SectionLogoBinding already relies on the inferred type. I am leaving the casts in place in FragmentShopBinding to keep this change minimal. They behave the same at runtime: a view under ip_chart that is not an IPChart, or under shimmer_view_container that is not a ShimmerFrameLayout, still throws ClassCastException, as the comments warn. layout_prices is still fetched as a plain View and handed to LayoutShopPricesBinding.bind right after lookup. The mismatch between the id space3 and the field spaceSecond is untouched.

Several other things need attention. Every binding that imports UuidConverter or ViewLookup for this purpose has to move over. BannerBuildoProSpecialOfferBinding also switches to androidx.viewbinding.ViewBinding. ItemMaterialBinding implements something named a_2, whose meaning is unclear, and I would check whether that should also become the AndroidX interface. The module probably already depends on a viewbinding artifact recent enough to include ViewBindings, but I still need to confirm that in the build file. I also need to check whether UuidConverter and ViewLookup have callers outside the bindings before considering them for removal; that is a separate decision.

A test should inflate fragment_shop and confirm that bind returns a binding with every field non-null and of the expected type. It should also bind a root that lacks barrier and check that the failure names barrier. A second case should drop a later view, such as text_promotion, while keeping barrier, to show that the earliest missing id is still the one reported. Similar small checks on the tutorial and banner bindings would show that the lookup order is unchanged across the swap.